The "most tagged me" screen and several sibling screens look up their views through a separate id holder instead of the layout's own resource ids. The list, the empty-state text, the blur panel and the blur overlay should be found by the same ids their layouts declare, as the time-range bar already is. Nothing on screen should change: same list setup, same empty-state toggle, same offline blur and margins. This matters because a lookup whose id does not match the inflated layout fails outright, and one consistent source of view ids is easier to maintain.

The tagged-user activity finds every view it touches through ViewIds.Ids: rclCommon when it sets fixed size, the layout manager, the adapter, the scroll listener, change animations and scroll-to-top; txtNoItem in the observer that switches between VISIBLE and INVISIBLE; and blurView and layoutBlur in the offline branch of showTimeRange. Yet hideTimeRange already uses R.id.wz for the BELOW rule. So one method mixes two sources of view ids, and only the generated R ids are sure to belong to the layout that getLayoutId inflates.

The fix is to look up these views by their R.id entries and drop the ViewIds import. The names stay the same: rclCommon, txtNoItem, blurView and layoutBlur. I expect the layout to declare each of them under exactly those names, but I still need to check that in the inflated layout. The lookups that return non-null, such as findViewById<TextView> for txtNoItem and the RecyclerView calls, throw if an id is missing.

The code invites a bigger cleanup. It calls findViewById for the RecyclerView about a dozen times, and a cached field or view binding would tidy that. I am not doing that here. The goal is a single, mechanical change of id source across many activities. A like-for-like swap keeps behaviour easy to check and keeps the set of changes reviewable. Caching can come later as a separate step.

Behaviour has to stay exactly as it is. The cast of rclCommon's layoutParams to RelativeLayout.LayoutParams still depends on the list's parent being a RelativeLayout. The offline branch still sets a 110dp top margin and shows layoutBlur. The online branch, through hideTimeRange, still adds the BELOW rule against wz with a 5dp margin. The empty-state text still uses INVISIBLE rather than GONE. showTimeRange still runs last in init, after the adapter and observers are attached. None of these conditions or values change. Only the id constants passed to findViewById do.

The same swap applies to the sibling screens that share this pattern. The liker activity covers rclCommon, txtNoItem, imgComment and imgLike. The new-interaction activity covers rclUser, layoutBlur, btnUnLockPro and btnSearch, and there it keeps its nullable calls as they are. The popular-post activity covers txtNameComponent and rclMedia, and further files follow. Before anyone removes the ViewIds holder itself, I need to search for remaining references. Any screen I miss keeps compiling against it, and the mixed state persists.

A test should launch this activity and pin down the visible outcomes. The rclCommon RecyclerView should be found, with a UserTagAdapter and a WrapContentLinearLayoutManager attached. txtNoItem should be VISIBLE when the submitted list is empty and INVISIBLE otherwise. With the network unavailable, layoutBlur should be VISIBLE and the list's top margin should equal 110dp in pixels. With the network available, the list should sit below wz with a 5dp margin. Calling onTimeRangeClicked should leave the list scrolled to position 0. Running similar smoke launches of the other changed activities would catch any id that does not exist in its layout.